On the leagues tab, typing in the filter field narrows the list. Tapping a row afterwards opens the standings for the wrong league: the season and league it loads, and the country in the header, come from whichever league was at that position before filtering. The league whose row is tapped should open, with the right header, whether or not a filter is active.

Right now the item-click listener on mainStandingListView reads response.body().get(position) to get the country, getSid() and getSpm_id(). But the position indexes the LeagueListAdapter's current contents, and the text watcher on filter_field can narrow those. Once a filter is active, position N in the list no longer matches position N in the original response, so the wrong SEASON_ID and LEAGUE_ID are saved. The header also mixes the wrong country with the tapped row's own TextView text. The fix is to ask the adapter for the league at that position with adapter.getItem(position), cast it to League, and read all three values from that one object.

I still need to check that the filter's getItem returns from the filtered list and not the original. Rebuilding my own index from the filter text would be fragile. The header still takes the league name from the row's second child, which is fine. A test should open the leagues tab, wait for the list, enter filter text that leaves a league that wasn't first, tap row 0, and check the saved header, SEASON_ID, LEAGUE_ID and the started StandingAllActivity intent.